The robot-binding choice dialog crashes or loses its title, relation code and app id when Android recreates it, for example after rotation or process death. It needs to be restorable by the system with its data intact.

Today RobotBindChooseDialogFragment has only two constructors that take arguments. They store titleStr, relationCodeStr and appidStr in plain fields. When the system recreates a fragment it calls the no-argument constructor by reflection. There is none, so recreation probably fails with an instantiation exception. Even with such a constructor, the fields would come back null, because nothing persists them.

I'll add an empty public constructor so the framework can instantiate the class. Both existing constructors will also put their values into an arguments Bundle via setArguments, since arguments survive recreation. In onCreate I read them back into the fields. A newInstance factory would be the usual alternative, but keeping the constructors means existing call sites don't need to change.

Edge cases: the two-argument constructor never sets relationCodeStr, so on restore it reads back null. That matches its current unset state. If getArguments() is null, for a fragment built with the empty constructor, the fields stay as they are.

A test should recreate the dialog, for instance through a configuration change, and check that all three values survive.